The app-wide event bus that carries Bluetooth commands and events between the screens and BluetoothLeService is exposed as `primaryConfig`, which reads like configuration. One training fragment also reaches a bus through a different path. Every user should reach the bus through one clearly named property.

Right now BluetoothLeService keeps `eventBus = HomeLinkConnectApp.instance.primaryConfig`, and its class doc says the commands arrive on `primaryConfig`. The service, BleInMirrorUtils, HomeLinkState, the training and setup fragments and the event-definition comments all use that name. They reach it through `instance`, `app` or `getInstance()`. BleTrainingGarageLearnFragment's `eventBus2` instead uses `HomeLinkConnectApp.config.eventBus`. I still need to check whether that is the same object. If it is not, that fragment posts or listens on a different bus than the service. A name that says "Bluetooth event bus" makes that kind of mix-up visible.

I am renaming the property outright rather than adding an alias. An alias would leave two names for one object. Every reader has to move, including the doc comments, the compass diagnostics fragment, the device-info removal path and DeviceInfoJobTest. HomeLinkState and BleInMirrorUtils read the bus at object initialization, so the new property must be ready as early as the old one was. A test should confirm that a command posted from a screen reaches a subscriber registered on the renamed bus, as DeviceInfoJobTest already does.